In the work tab's pull-down menu, the 添加 screen saves a group's chosen flows to the platform choice store. When the user opens 添加 again, though, the tree does not show those saved flows as ticked, so the user cannot see what the group already has and may tick or save the same flows again. The tree should open with each group's saved flows ticked.

Today the 添加 page builds its flow tree with every checkbox cleared. The save itself works: the J19 test already checks that the posted payload holds "FlowId":"41002", and that the saved record carries dataSource "flow" and groupkey "bgpt" under aassid/platform/choice/flow. What is missing is the return trip. When the page opens, it probably does not read that saved choice back, or it reads it but never maps the saved FlowIds onto the tree rows' cb_check boxes. I still need to look at how the page loads its tree. The simplest fix is to fetch the group's saved flows when the page opens and tick the matching rows after the tree is built. Keeping selection state in memory would not last across sessions, so I will not do that. An edge case is a group with nothing saved: then every box should stay unticked, as now.

For the test, I extend J19 and do not add a new test. After the save, I drain any pending started activities, tap 添加 in extend_header again, follow the new page, wait for the 采购流程 row, and assert that its cb_check CheckBox is checked. This pins down the round trip from saving a group's flows to seeing them ticked.